TicketValidationServiceImpl calls two collection helpers whose names, gt0 and ys0, say nothing about what they do. It should use the named Kotlin standard library collection functions instead. That way readers can tell what the seat counting and the voucher selection actually do.

The seat-count loop in TicketValidationServiceImpl increments selectedSeatsOfTheAreaCategory for each seat matching the ticket type's AreaCategoryCode. When the count overflows below zero it calls ys0.h() and then throws null. The voucher branch picks voucherTicketType by calling gt0.z on voucherTicketTypes and casting to Pair. From the overflow comment and the later null check, these are almost certainly throwIndexOverflow and firstOrNull, so I'll call kotlin.collections.CollectionsKt.throwIndexOverflow and CollectionsKt.firstOrNull directly and drop both imports. Other files are moving to kotlin.collections.CollectionsKt the same way, so this keeps the codebase consistent rather than adding a local wrapper.

The behaviour must stay the same. An empty voucherTicketTypes still yields null, which the existing null check handles. The overflow path still throws before the trailing throw null. I still need to check that gt0.z really returns the first element and not the last or a single element. A test should pin that with a multi-element list and confirm that an empty list gives the null branch.